On the permission screen, tapping Allow brings up the system's permission question, but answering "allow" does nothing. The user stays on the screen and has to tap Allow a second time before the start screen opens. That looks broken and probably loses users at the first launch. What's wanted: once the user agrees to the system's question, the app goes straight on to the start screen. If the user refuses, the app stays on the permission screen. The tests, and the app walkthrough that drives the screens, should cover both answers.

Today the Allow button on PermissionActivity checks whether storage and camera permissions are held. The test lists them as WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If they are missing, the button fires the platform REQUEST_PERMISSIONS request, and it opens StartScreen only when everything is already granted. The current test documents the double tap: click, see the request, grant, click again, and only then get StartScreen. Nothing reacts to the answer itself, so the grant is only noticed on the next click.

I want the answer to drive the flow. I could override onRequestPermissionsResult in the activity. Instead I'm routing the request through the nabinbhandari permissions library. Its PermissionsActivity asks the system, receives the result and reports back through a callback, where the granted branch can start StartScreen. That keeps the result bookkeeping out of our activity. The production side of this is in another file and still needs a look. The key point is that the refused branch must not start anything from PermissionActivity.

For the test, a click no longer produces the system request directly. It starts the library's activity. So I'm adding a helper that takes that started intent and builds the asking activity with Robolectric. The helper then picks up the REQUEST_PERMISSIONS intent that activity starts and answers it through a shared AdState helper. That helper grants or denies the requested names on the shadow application and feeds back a result carrying the names and per-permission results. The helper returns whatever PermissionActivity started next. One test asserts it is StartScreen when the user allows. The other asserts it is null when the user refuses. The hard-coded ASKED list and assertArrayEquals go away, because the asked names now come from the request's extras rather than from our call.

The walkthrough driver needs the same adjustment. Granting permissions alone isn't enough now: the result has to be delivered to whichever screen is on top, or the library never calls back. That means keeping the activity controllers on its stack and draining every started intent per tick, since one tap may now start several activities.